FragmentAsyncTask claims to hold a fragment, but the reference it keeps is a FragmentActivity. The field, the attach method and the doc comment all say "fragment", which misleads subclasses and callers. The naming should match what is actually held, an activity, so the API reads truthfully.

Today FragmentAsyncTask stores a WeakReference typed as androidx.fragment.app.FragmentActivity, yet calls it fragmentRef. The public setter attachFragment takes a FragmentActivity parameter named fragment, and the comment says the weak reference keeps "the fragment" from being held alive. The type is correct and the naming is wrong, so the fix is to rename rather than change the type. Switching to a Fragment would alter behaviour for every subclass and caller. I rename the field to activityRef, the method to attachActivity, the parameter to activity, and fix the comment. The replace-on-attach behaviour and the note that get() can return null after collection stay as they are.

Both the protected field and the public method are renamed, so every subclass that reads fragmentRef and every caller of attachFragment probably needs updating. I still need to search the project for those uses. A test could attach an activity and check that activityRef.get() returns it, and that a second call to attach replaces the first reference.